On the user message (notifications) screen, when a pull-to-refresh or load-more request fails, for example because the device is offline, the refresh indicator never stops and keeps spinning. The request's failure should end the refresh or load-more gesture so the list returns to its idle state and the user can try again, rather than being left with an endless spinner.

Today UserMessagePresenter sends the page request from both pageMsgs and onLoadMorepageMsgs, and the two differ only in the success callback they hand back to the view. Both onError handlers are empty, so on a network failure nothing reaches UserMessageActivity. The SmartRefreshLayout rl_refresh is only finished on the success paths, probably inside pageMsgsSuccess and onLoadMorePageMsgsSuccess, so a failed request leaves it stuck refreshing. I'll add one failure callback to UserMessageView. It covers both requests, because the view can't tell which gesture is active and finishing both is harmless. The activity answers it by calling finishRefresh(false) and finishLoadMore(false), so the layout shows a failed result and not a success. One shared callback keeps the interface small, and the existing presenter comment needs a tweak to say only the success callback differs. Any other implementers of UserMessageView will need the new method, which still needs a check.

The test builds UserMessageActivity and confirms the list first shows one message. It then calls autoRefresh with the API server offline and idles the main looper for a few seconds to cover the finish animation. It asserts the layout's state is RefreshState.None. That pins down that a failed refresh returns the layout to idle and does not leave it spinning.